The live player activity compares against bare numbers in several places. The info callback checks `what == 10002`, and the play-type switches branch on 1, 2 and 7. A reader has to guess that these mean "audio rendering started" and the EPG, TV-id and conties sources. Nothing ties them to the definitions they are supposed to match, so a renumbering elsewhere would quietly break this screen. I want these checks written against the project's named values, with behaviour unchanged. The aim is that the ad-mute logic and source handling can be read and maintained with confidence.

Right now the player's info listener reapplies the mute when `what == 10002` and `loadingAd` is false. The comment explains this covers a `setVideoVolume(false)` that gets dropped if the player was not yet playing. The intent-parsing switch on `playType` reads `mEpgItem` for case 1, the TV id, name, back URL and tag extras for case 2, and `mContiesItem` for case 7. Two more switches derive `tvId`, and in one also `imgUrl`; the first uses all three cases, the `imgUrl` one only cases 1 and 7. The code works, but each literal only makes sense if you already know the mapping.

I'll swap each literal for the named constant it stands for. That is `IjkPlayerRepository.MEDIA_INFO_AUDIO_RENDERING_START` for the info code, and `PlayerBundleData.Player_Type_Epg`, `Player_Type_TvId` and `Player_Type_Conties` for the play types. These constants are probably what launch sites already use to set `playType`. Referencing them keeps the reading side in step with the writing side. I could add local constants in this activity, but that would just be a second copy to drift. Converting `playType` to an enum is a bigger change that reaches every caller, so I'm not doing it here.

The one real requirement is that each constant holds exactly the value it replaces: 10002, 1, 2 and 7. I still need to open `IjkPlayerRepository` and `PlayerBundleData` to confirm this. Java `case` labels also need compile-time constants, so those fields must be `static final` primitives, not values computed at runtime. If any of them doesn't match, the EPG or conties branch would silently fall through to `default`, and the ad mute would stop firing. The null handling is unchanged. `mEpgItem` and `mContiesItem` are still dereferenced in the later switches exactly as before, so a missing extra still throws.

In the same pass, the sibling source-player activity gets a similar cleanup, with `Color.WHITE` replacing `-0x1` in the skip label. Nothing else has to change. A test should check that each constant equals its old literal. It should also launch the activity once for each of the three play types and confirm the same `tvId` comes out. Finally, it should fire the audio-rendering-start info event while an ad is showing and no ad is loading, and check that `setVideoVolume(false)` is still called.